The comment input is wired up in several fragments (activity details, matchday summary, transfer detail) through `CommentInputController.bindCommentInput`. Each call site uses its own named arguments, such as `commentEditText`, `editText` or `inputEditText`, and `rootViewLayout`, `contentRootLayout` or `container`. These names cannot all match a single declaration, so the calls are fragile. All of them should call one top-level comment-binding function and keep behaving exactly as they do now.

Right now this fragment calls `CommentInputController.bindCommentInput` with named arguments every time `viewModel.userName` emits. It passes the league, the send button, the edit text, the comments view, the root layout, the current user id, the name, the activity and the app bar layout. It also passes two lambdas: one forwards to `viewModel.sendComment`, and the other calls `viewModel.loadComments(feedItemId.orEmpty())` when nothing is loading. The other fragments make the same call, but with different labels for the same slots. That tells me the call sites are not tied to one parameter list. I am moving to a top-level `bindCommentInput` in `app.activity2`, imported directly, and I am passing everything by position. That way no caller depends on one spelling of the parameter names. Adding named arguments again would only bring back the mismatch.

Because the arguments are positional, the order is now what matters. The two lambdas have different shapes, and the button and the edit text are probably different view types, so swapping those would likely not compile. The comments view and the root layout are probably both plain views, though, and the user id and the name may share a type, so a swap there could compile silently. I still need to check these against the declaration. I have to update every caller's import. A test should confirm that a new name rebinds the input, that sending reaches `sendComment`, and that load-more is skipped while `isLoading` is set and otherwise sends an empty id when `feedItemId` is null.